In a party room, a guest who taps 说点什么… gets no input sheet, so they cannot write in the room's chat. The owner-room variant has a similar gap. If a guest taps a seat that looked empty but that someone else took a moment earlier, the tap fails with no message. The guest should see "麦位已被占用" and stay in the audience. Both paths should be checked the way users reach them, by entering the room from the main screen's recommend page. An empty chat text should be refused, and a real one should show in the chat and reach the room.

Today `PartyRoomFragment.bindBottomBar` wires the chat entry `tv_input` together with the gift, microphone, queue, message and minimise buttons. The chat entry opens an `InputMessageDialog` whose `world` flag follows whether the global view is visible. `RoomFragment`, the party room's variant, replaces `bindBottomBar` with its own. The chat entry's listener is lost with it, so in a party room 说点什么… does nothing. The fix is to move the chat entry's listener out of `bindBottomBar` and into the fragment's view setup, just before `bindBottomBar` is called. That way every variant gets it whatever it does with the rest of the bar.

There are other ways, but they fit worse. I could have `RoomFragment` call the base method, but its override exists precisely to replace the bar's behaviour. I could copy the listener into `RoomFragment`, but then two copies can drift apart. Setting it once in the shared setup keeps one definition, and the dialog's `world` rule stays as it is.

The seat problem is in the owner's room. A guest's tap on an empty seat sends the enter-seat request, but nothing turns a refusal into a message. The screen can show a seat as empty after the server has filled it, so this race is real. I'll give that request a callback that hands the code and message to the existing `SeatActionCallback`. The party room's seat taps already show refusals through it, so both rooms show the same text. The guest must not end up marked as seated. `RoomManager.isSelfOnSeat()` should stay false.

I also want these tests to reach the room the way a user does, from the recommend page, not by starting `RoomCommonActivity` directly with an extra. I'll split the current `open` helper. A `logIn` part keeps the session and IM login, and waits until V2TIM reports the user. `open` keeps its direct launch on top of `logIn`. A new `enter` logs in, goes through `RoomScreenTest.enterFromTheRecommendPage()`, and waits until `RoomManager`'s state says room 71. It then returns the fragment tagged `TAG_ROOM`. Separately, joining a room while still minimised in another should leave the old one first. That lives in `RoomJoinHelper` and has its own test elsewhere.

The chat test makes a party room (`room(1)`) with a guest nicknamed Gus. It checks that the fragment is a `RoomFragment` and that the entry reads 说点什么…, then taps it. It waits for the `InputMessageDialog` among the child fragments to have a view. Sending with an empty field must toast "请输入内容". After setting "hi all" and sending, the screen's texts must contain "Gus：hi all". The room's server-side messages must hold one with the text and the guest's id as `from`.

The seat test makes an owner's room (`room(2)`) with the owner on seat 0, and checks that the fragment is a `RoomOwnerFragment`. It waits for eight seat items and a bound view holder at position 2. It lets the entry steps settle by idling the main looper 600 ms and waiting for the backend to go idle. The host-seat attempt and anchor role must not race the tap. It then asserts that item 2 has no user. Next it fills the server's `seats[3]` with another user without telling the screen. Probably that is the same seat the adapter shows at position 2. It taps position 2 and expects the "麦位已被占用" toast. The other user must keep the seat, and the guest must not be on a seat.